When a new customer account is saved and the EMR cannot register the patient, the account screen is left stuck: the save button stays hidden and the progress bar stays visible, so the user cannot try again. A failed EMR call should put the save button back, hide the progress indicator and leave nobody signed in.

Today OauthApiRepository only logs or toasts EMR failures. In the create call, an error response, a body that cannot be parsed and a network failure all end in Timber logging, and the failure path only dismisses the dialog. OnOauthCallBack has success methods and nothing for failure, so CustomerAccountFrag never hears that the call ended. Its buttons stay in their in-progress state. The search call already shows a toast on an error answer, but it also tells no one. The providers call swallows both IO errors and error responses.

I want a single failure callback that carries a message. I will give it a default empty body on the interface so that other implementers keep compiling, and I will fire it from every error branch of the search, create and providers calls. The create branches also get a toast, to match search. CustomerAccountFrag overrides the callback and calls updateButtonVisibility(true), reusing its existing state handling rather than adding new flags. The test turns on the backend stub so EMR create fails, then saves. It waits for the save button and checks that the button is visible, the progressBar is gone and getSignedInCustomer is null.